The splash screen stores the "all hotlink" apps from the ad response in a shared list named `hostnameVerifierArrayList`. The name suggests something to do with network hostname checks, which has nothing to do with these apps. Anyone reading the splash, skip or thank-you screens is misled about what the list holds. The splash code also spells out full package paths for its model and callback types, which makes it hard to read. I want the list named for what it holds, and the splash code easier to follow. Nothing the user sees should change.

Today the splash activity keeps three local lists filled from the `MainAd` response. `accountwiseAppArrayList1` comes from `getAccountwiseApp()`, `hostnameVerifierArrayList` from `getAllHotlink()`, and `crossPlatformDatumList1` from `getCrossPlatformData()`. It then sets the matching static lists on `Const` to null, gives each a fresh `ArrayList`, and copies only app name, logo and package name from every entry into new `CrossPlatformDatum` objects. If the response body is null, the call throws inside the try and is caught, so the `Const` lists keep what they held before. `ActivitySkip` and `ActivityThankYou` later add `Const.hostnameVerifierArrayList` unshuffled and first into `Const.crossPlatformData`. They shuffle the other two lists before adding them.

The problem is only the names. The hotlink list carries a name, both in the activity and in `Const`, that reads like a TLS hostname verifier. Why it got that name is unclear, but it plainly doesn't describe a list of hotlinked apps. I'll rename the static field in `Const` to `hotlinkArrayList`. In the splash activity I'll rename the local field to `hotlinkArrayList1`, so it matches the existing `crossPlatformDatumList1` and `accountwiseAppArrayList1`. Keeping the `1` suffix makes the local-versus-shared split the same for all three lists. I don't want to drop the suffix on one list only, or rename the other two as well, because that would widen the change for no gain.

While I'm in the file, I'll replace the fully qualified names `com.taltavan.lovevideostatus.SDK.CrossPlatformDatum`, `AllHotlink`, `AccountwiseApp`, `com.taltavan.lovevideostatus.Tiktok.Main_Video` and `com.taltavan.lovevideostatus.sdkData.SdkMainModel` with their simple names. The `enqueue` call in `getSDkData` already uses a bare `new Callback<SdkMainModel>`, so that import probably exists. I still need to check the import block for the others. In particular, I need `CrossPlatformDatum` to resolve to the SDK package and not to some other class of the same name. Otherwise the objects added to `Const` would no longer match `List<CrossPlatformDatum>` there. I'll leave the fully qualified `APIInterface` and `APIClient` in `getSDkData` alone for now. Shortening them would also mean adding imports, and this change is meant to stay a rename.

Behaviour must not change. The null-then-new reset of the three `Const` lists stays as it is. So do the null checks around each loop, the try/catch behaviour when the body is null, and the empty `onFailure` of the video call. The order in the skip and thank-you screens stays the same too: hotlinks first and unshuffled, then the shuffled cross-platform and account-wise lists.

Because the static field's name changes, every reader of it has to follow. `ActivitySkip` and `ActivityThankYou` both call `Const.crossPlatformData.addAll` on it, so both get the new name in the same change. I'll search the project for any other use of `hostnameVerifierArrayList` before calling the change done, since a missed reference would stop the build.

A test should pin down that a `MainAd` response with hotlink entries fills `Const.hotlinkArrayList` with `CrossPlatformDatum` objects. Their app name, logo and package name should match the source entries, in the same order. A second run should replace the list, not append to it. A null body should leave the earlier contents in place. On the skip and thank-you screens, the first entries of `Const.crossPlatformData` should be exactly the hotlink list in its original order.